The coin package comparator sorts through an unclear helper, `l.a.m.a.A`, so nobody reading it can tell how two coin amounts are compared. The comparison should go through the standard Kotlin library call for comparing values. The order must stay the same, highest coin amount first, so the code is readable and keeps behaving as before.

`CoinAmountComparator.compare` casts both arguments to `CoinPackage` and passes `second.getCoinAmount()` before `first.getCoinAmount()` to `l.a.m.a.A`. Passing the second item first reverses the order, so larger amounts probably sort first. The helper's name says nothing about what it does. `ComparisonsKt.compareValues` from `kotlin.comparisons` compares two nullable comparables and treats null as less than any value. I'll call it with the same argument order, which keeps the descending sort. I'm not building a new comparator chain, because the helper is only swapped out.

`GiftAmountComparator` and `GiftAmountComparator2` use the same helper on `SocketUser.getGiftAmount()`, so they get the same replacement. Any other callers of `l.a.m.a.A` still need a look. I should check that `A` really matches `compareValues`, including how it handles null, before I trust that the order is unchanged. The cast still throws ClassCastException for elements that aren't `CoinPackage`. A test should sort several packages and check they come out in descending coin amount, and it should also cover equal amounts.